Sprite lookups go by different method names depending on the caller: getRegionsByName, getRegionsById, getKindRegions, getFrames, findRegion and getPaths, spread across several service classes. That makes the rendering code harder to read and to move onto one shared sprite service. Each call site should fetch frames the same way, whether the key is a name or a number.

In DrawListBuilder, the per-layer lookup builds a name in a shared StringBuilder and calls components.getRegionsByName. The addon path calls local.getRegionsById(1), and the colored-layer path calls data.getRegionsById(colorIndex). The shared ClientServices in app.client now offers one overloaded getRegions, taking either a CharSequence or an int; the int form just turns the id into a decimal string. So I rename these three calls to getRegions and leave their arguments alone. Passing the reused StringBuilder is fine because the service converts it with toString before caching. The other option would be to keep the ByName/ById wrappers as aliases, but then two naming styles would live on side by side, so I drop them.

One thing needs a look. An id lookup now resolves to the prefix plus the number, so the atlas regions for these sets must be named that way. The declared types of components, local and data also probably have to switch to the new service. A test should pin that getRegions(1) and getRegions("1") return the same frames, and that a missing sprite gives an empty array.